Opening the free-delivery unlinking screen fails today. The shell's activity component does not provide injection for that activity, so its image picker, web pages and router, country code and analytics never get set. The screen should get these members like the other free-delivery screens, so it can open and work.

ShellActivityComponent takes on per-screen injector interfaces by delegating each one to a small injection class built from the app component. Examples are the TelleNia injectors, FreeDeliveryInfoWebActivityInjector and the country-switcher injectors. There is no entry for FreeDeliveryUnlinkingInjector, so nothing serves the unlinking activity when it asks the component for its members. The fix follows the same pattern. I write a FreeDeliveryUnlinkingInjection next to FreeDeliveryInfoWebInjection that builds FreeDeliveryUnlinkingMembersInjector from lazy providers, then delegate the interface to it in the component's supertype list.

I could wire the providers inline in the component, but keeping each screen in its own injection class matches the rest of the list and keeps the component readable. The supertype list should be checked for clashing member signatures, since all injectors share one class. A test should start the unlinking activity through the component and check that the navigator, country code and analytics are set.